The plugin manager's version is hardcoded in several places. It appears as "1.0.8" in the UpdateService log messages, as "10008" and "1.0.8" in the query parameters sent to the app store, and as "10008" in the update-service init stat event. On every release these copies drift from the real build version. Logs, requests and stats should always report the module's actual version.

In UpdateService.updatePlugin, both debug logs append a literal "ver:1.0.8". One is the "start check update" path, taken when the time since the last check exceeds UPDATE_INTERVAL. The other is the "already checked!" path. The same number is also written by hand into the pvc/pvn query parameters in AppStoreRepo and into the "vc" bundle value in StatHelper.onUpdateServiceInit. Each bump means editing every copy, and a missed one sends wrong data to the server and to statistics. The module's generated BuildConfig in com.qihoo.appstore.plugin.manager already carries VERSION_NAME and VERSION_CODE. I'll read from that and not add a shared constant, which would still need a manual bump.

In this file I import that BuildConfig and put VERSION_NAME into both log strings. Logging stays gated by PluginManager.canLog(), and the interval logic stays as it is. In the other two files VERSION_CODE is an Int, so it needs toString() for the query map and the Bundle. I should still check that the module's Gradle config actually sets versionName and versionCode, probably to 1.0.8 and 10008, so the values sent don't change now. A test should check that pvc/pvn and the stat "vc" equal the BuildConfig values.